The main screen has only two tabs, home and follow. A message tab is missing, so a user cannot see unread fan, like, share or notice messages or open them from the main screen. The main screen also never sends the device's push token to the backend, which means the backend cannot reach this device with pushes. What's wanted is a message tab next to home and follow that switches and highlights like the other two, and the push token reported once the main screen opens.

Right now MainActivity holds two lazily created fragments, homeFragment and followFragment. onCreate wires R.id.tab_home and R.id.tab_follow to onTabClick, shows the home fragment and handles the incoming intent. selectTab builds a map from tab id to fragment and paints the tab whose fragment is currentFragment white and the rest #999999. Nothing in onCreate touches push, so the backend never gets this device's token.

I'm adding a lazy messageFragment, a MessageFragment from the main-fragment package that lists each message kind with its unread count. R.id.tab_message gets the same onTabClick wiring as the other tabs. I'm putting the message entry into the selectTab map too rather than special-casing the color, so all three tabs highlight by the same rule. If I wired the click but forgot the map, the message tab would switch content and stay grey. For push, I call getHuaweiPushToken(this) at the end of onCreate. The push helper probably takes care of sending the token to the backend, but I still need to check that and see how it handles a device without that push service. The layout still needs a tab_message TextView, and the fragment needs its own layout.

A test should start MainActivity with a logged-in user, click tab_message, and confirm that a MessageFragment is attached with its entry container filled. Opening an entry should start MessageTabHeaderActivity. The unread counts it shows should match what the stub backend returns.